In the column feed's file context menu, the "do not show contact" checkbox does not reflect whether that particular item is hidden. It mirrors a shared stored setting instead. It should show the item's own doNotShow value, so the tick matches what tapping the option will actually do.

Right now bindDoNotShowOption passes MessagingHistoryAvailableHelper.doNotShowState(menu.context) to menu.setCheckBoxBoolean for R.id.menu_do_not_show_contact. That value is not per item, so the checkbox can show one state while the action, whose direction comes from the item's doNotShow when the menu was built, does the opposite. The function already receives doNotShow as a parameter, so I pass that to the checkbox and rewrite the comment to say the checkbox reflects the item's own doNotShow. I leave the setItemAction handler alone, because its comment already ties its direction to the item's doNotShow.

I considered having the action read the helper's state instead, but that would make every item act on shared state. The parameter is the per-item truth. Callers of bindDoNotShowOption probably already pass the item's flag, but I should check that they do. A test should bind the menu with doNotShow true and with false and assert the checkbox matches in each case, whatever the helper returns.